When the logs batch filter runs over a log that holds both a photo and a video, the video's new thumbnail never reaches cloud storage on the next power event. The photo and its thumbnail upload correctly, but the filtered clip's thumbnail is missing. Cloud-synced logs then show stale or absent previews for videos. After a batch filter, every filtered item in the log should have an up-to-date JPEG thumbnail uploaded. Photos should keep their current behaviour.

Right now, after a filter, ImgEditApi drops the old thumbnail sync row and queues "thumb_" + dest for upload. For a photo, dest is already an image name, so that works. For a video, dest ends in ".mp4", so the queued name is "thumb_<clip>.mp4". Thumbnails are JPEGs, so that name probably never matches a real file. VideoFilter also never writes a thumbnail for the clip it encodes. The upload therefore has nothing to pick up under any name.

I plan to fix both ends. In VideoFilter, on the first frame (i == 0) and after imageFilter.applyFilter, I'll compress the frame as a JPEG to MediaFileControl.getLocalMediaPath(outputFile.getName(), true). This matches the thumbnail FilterService writes for photos. In ImgEditApi, the queued name becomes "thumb_" + dest.replace(".mp4", ".jpeg"). Writing the thumbnail from the filtered frame we already hold is cheaper than reopening the output with a metadata retriever afterwards. It also guarantees the thumbnail shows the filter. I still need to check that getLocalMediaPath with true maps a ".mp4" name to the same ".jpeg" thumbnail path the queue now expects. I also need to check that the frame is still usable after compress, since it is encoded next.

The existing BackgroundUploadTest case only covers a photo, so I'll extend it. It will add the newest gallery video through LogsTest.ADD_NEWEST before tapping filter_animation, then power. The log's media should then hold exactly two entries. For the photo (fileType 3), editValues ends in ",1" and the file itself is uploaded. For the video, editValues is "1". For both, "thumb_" plus the name with ".mp4" swapped for ".jpeg" must appear among the uploaded files.